The star rating in the game list items (in both GameAllsAdapter and GameAllAdapter) looks up its five star views by old IDs. Those IDs no longer match the star views in the item layouts, so ratings do not show correctly. The adapters need to find the stars again so each item shows its rating.

Today the ViewHolder in GameAllsAdapter fills its stars array by calling findViewById with R.id.star1 through R.id.star5, after binding text_like and text_dislike. The star ImageViews in the item layout probably now use rating_star1 through rating_star5. If so, the lookups return null and setting the star images would fail or show nothing. GameAllAdapter builds the same array in the same way, so both need the new IDs together. The order of the array has to stay star one to star five, because the binding code probably indexes it by rating count.

I only rename the IDs and keep the array construction as it is. Adding a guard for null views would just hide a mismatch like this one. I still need to check every layout these holders inflate, and any other place in the project that looks up R.id.star1 through R.id.star5. A test should inflate each item layout, check that all five stars are found, and check that a given rating lights up the right number of stars.